Fragment1 implements the marquee click listener through an unclear interface name, e.f.a.a.b_2, with a callback method named a. That makes it hard to read and easy to break. It should implement the marquee library's OnItemClickListener under its real names, so marquee taps keep opening messages.

Fragment1 registers itself as the marquee's item listener. It declares the interface e.f.a.a.b_2, and its callback is a(View, Object, int). For any position other than -1, that callback treats the object as a MsgBean.RowsBean and opens it. The same kind of cleanup is happening elsewhere in the project. UpLoadListActivity is moving to OnRefreshLoadMoreListener with onLoadMore and onRefresh, and VideoActivity is moving to Glide and JZVideoPlayer. So the fragment should implement com.gongwen.marqueen.util.OnItemClickListener and rename a to onItemClickListener.

The interface and the method have to change together. If only one of them changes, the class no longer compiles, or the marquee calls a method the fragment doesn't override. The body of the method stays the same, including the -1 guard. Whatever code sets the fragment on the marquee view probably needs a look, to confirm it passes this fragment as the listener. A test should check that tapping a marquee row opens the matching message and that position -1 does nothing.